A bitable page that fails to load has no test coverage. When the web view reports a load error, the page scene should show its failure status. If the page still sends its toolbar definition afterwards, the toolbar items should appear disabled, because they must not invite clicks into a page that isn't there. We want a test that pins this down. The test setup that opens a non-base bitable document and reaches its scene is currently written inline in one test, and it should be usable by both that test and the new one.

The existing test infoArchContainersOfThePageFillTheSceneAndTheDrawerOpensFromTheTitleBar builds its host inline. It creates a BitableDocumentFragment with an ARG_URL pointing at a bitable token. It attaches the fragment to a Robolectric FragmentActivity with commitNow, then fetches the scene through BitableCoreSwitch[host.getUIContainer()]!!.getInfoArchManager().viewHolder. My new scenario needs exactly the same setup with a different token. Rather than copy those lines, I'll pull them into a small openCore(token) helper that returns the attached fragment, plus a sceneOf(host) helper. The old test then calls the two helpers instead and still asserts the same child counts. Making a shared fixture would be heavier than this file needs.

For the failure case I open a host with token bascn654 and grab its web view. Then I drive the error through shadowOf(web).webViewClient.onReceivedError(web, null, null). Passing nulls for the request and error should be fine if the client only reacts to the callback itself. That is worth checking, because a client that dereferences the error would throw here. Next I assert that scene.statusView is View.VISIBLE. I probably want to read the scene after the error fires, so the assertion matches whatever the manager holds at that point. I'm not certain the view holder is stable across the failure.

Then I push a setToolbarContainer payload with one item through the existing page helper, using host = host. I check that the first child of the first child of scene.toolbarContainer is not enabled. That nesting assumes the toolbar inflates a wrapper group that holds the item views, and I should confirm it against how the toolbar is built. The test pins two things. A load error makes the status view visible. Toolbar items that arrive after a failure render disabled rather than clickable.